In the revenue cash-record list, pulling down to refresh while a pull-up for the next page is still loading can leave the list wrong: the late next-page answer is applied after the refresh. A refresh should always end with the first page only.

Today `loadData` starts a worker thread and posts the answer back through the handler. The posted runnable hides the progress bar when `isRefresh` is true, then handles the result using the adapter's current `pageIndex`. Page 1 means a fresh load that clears the old items. If a refresh resets `pageIndex` while a pull-up is still in flight, the pull-up's answer is read against the reset state, so an answer meant for page 2 is handled as if it fits the new list.

I want to capture `pageIndex` as `requestedPage` when `loadData` is called. When the answer arrives and the page no longer matches, I drop it. That check comes after the progress bar is hidden, so the refresh indicator still clears. I should also check whether the request itself reads `pageIndex` inside the thread; it probably should send `requestedPage`, as the bills adapter now does. A test should queue a pull-up, trigger a refresh before either answer is shown, let both answers run, and assert that the list holds the first page only.